The start-transaction command in K21ControllerManager builds its timeout bytes in a throwaway two-element array and then copies them into the command array. The intermediate array adds noise without adding meaning. The command bytes should be built directly, with no change in what goes out on the wire.

Right now the code fills timeOutByte with the high and low bytes of timeOutInt. It then builds cmd from START_TRANS[0] followed by those two entries. The comment above explains the big-endian encoding: 900 s becomes {0x03, 0x84}, and the 3600 s maximum fits in 16 bits. So the temporary array only repeats what the comment already says. I'll put the two shift-and-mask expressions straight into the cmd initializer. I could have pulled out a helper to encode the value, but it is used in one place and a helper would be overkill. The expressions stay exactly the same, so cmd stays byte-for-byte identical.

A test should pin cmd for the 900 and 3600 cases, with the two bytes after START_TRANS[0] being {0x03, 0x84} and {0x0E, 0x10}. In the socket class I'm applying the same tidy-up to read, returning mInputStream.read(buffer) directly instead of going through actualLen. The single-read count it returns stays the same.